The report detail setting screen, where users switch report sections on and off and load their stored report settings, is awkward to build and maintain. Its binding is only an abstract base, so the activity must cast a generic binding to reach the toolbar. The action bar setup calls two methods with unclear short names. The error and empty callbacks come from a local helper class. The screen should get a typed binding and view model, and its settings should still load. The toolbar should show the report detail setting title with an up arrow.

Right now ReportDetailSettingActivity extends BaseViewModelActivity and implements ResultListener. Its getViewModel returns the general BaseViewModel. Any code that wants the toolbar has to cast viewDataBinding to ReportDetailSettingBinding. That binding is abstract and holds only the content include, the toolbar and a viewModel field, so nothing concrete inflates it or passes the view model down. The action bar is set up through s(title) and m(true). What those names mean is unclear. The settings subscription uses RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER.

I plan to move the activity onto a base activity typed with ReportDetailSettingBinding and ReportDetailSettingViewModel. Then getViewModel can return the concrete type, and the toolbar is reached as binding.toolbar with no cast. For the action bar I will call setTitle and setDisplayHomeAsUpEnabled by name. I will keep the null check on getSupportActionBar. For the subscription I will switch to RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and keep ReportSettingsUpdater as the success handler on the io and ui schedulers.

The binding becomes a concrete class. It maps the root, the content_report_detail_setting include and the toolbar. It forwards the view model to the include through setVariable, and it delegates executeBindings, hasPendingBindings and invalidateAll to the include. The abstract bases for the content, project detail and snag detail includes also need to exist, each with its switches and a setViewModel. The activity no longer implements ResultListener, so onValueSelected and getNavigationMode lose @Override but stay as they are. I still need to check whether anything reached this screen through ResultListener.

A test should pin down four things. The toolbar shows the report detail setting title. Home-as-up is enabled. The settings request runs and ReportSettingsUpdater receives the result. Setting the view model on the outer binding also sets it on the content binding.